The course cache in MultiHolder.saveCourse still writes the legacy course object. The app now works with the newer course content bundle model, so saved courses are stale or don't match what readers expect. Saving should store the bundle under the same hashed key. Ids rejected by the existing check and bundles with no course content should still be skipped.

Today saveCourse takes a courses.Course, reads its id, and returns early if We.m_2.M0 rejects the id or if course.data is null. Otherwise it builds a key from a prefix and a truncated hash of the trimmed id, falling back to "unknown-course", and stores the JSON produced with Course's serializer through the pf.c_2 encoder. The need is to persist the app.data.model.CourseContentBundle type instead. On that type the id is courseId, and the payload that must be present is course, so the guard maps from data to that field. I am keeping the key derivation exactly as it is so existing entries stay addressable. Only the serializer passed to json.c switches to CourseContentBundle.Companion.serializer().

Callers of saveCourse probably need a look, and so does whatever reads these preferences back. A reader that still decodes with Course's serializer would fail on the new shape. Older stored entries in the legacy format may also need handling on read. A test should check three things. A bundle with a valid courseId and non-null course is stored under the expected key. It round-trips through the bundle serializer. A null course or a rejected id writes nothing.